When an Airable action is performed several times, the performed-action list records the same category, such as "track" or "album", again on every repetition. Anything that reads the list then sees duplicates. Each category should appear at most once. Separately, the logout confirmation title in the message pop-up should no longer depend on the fragment's stored resources, so it still resolves when that reference is unreliable.

The method that records a performed action looks at the action string. It picks one category: "track" when the string has "track" but not "playlist", otherwise "album", then "artist", then "playlist". It appends that category to AirableRequestManager.getActionPerformedList() unconditionally. Repeating the same kind of action therefore piles up identical entries, and consumers of the list probably expect a set of distinct categories. The smallest fix is to check contains() before each add(). That keeps the existing precedence chain and the list type untouched, instead of switching the manager to a Set, which would affect other callers I would still need to look at. The list is tiny, so linear contains is fine.

For the logout title, headerTitle currently reads mAirableFragment.mResources. I'll take the string from activity.getResources() instead, since the activity is already in scope there and doesn't depend on the fragment's cached field.

A test should record "track" twice, and then a track action and an album action, and check that each category appears exactly once. It should also confirm that "playlist.track.insert" still records only "playlist".